Place search has no home in the SDK. The only way to run one is to build a search request and queue a place search job by hand, passing a private callback object. Nothing on the central object owns searches, and apps cannot learn the outcome through the usual event listeners. The places test works the same way, so it checks the job but not what an app would see, and it never tries a search the server refuses. I want place search offered as a managed service of the running SDK. It should report completion with the results, and failure with the original request, as ordinary listener events.

Today the places test makes its own anonymous GPlaceSearchEnginePrivate. It wraps the term and location in a PlaceSearchRequestImpl and adds a PlaceSearchJob with a fixed "en" language straight to the job queue. It then waits for either callback to fill a one-slot array and asserts the result is a PlaceSearchResultsImpl. That proves the job can talk to the server. It proves nothing about how results reach a listener, and the failed path is never reached. The real cause is missing structure: no component owned by the central object holds searches or turns their outcome into events.

So I give the SDK a place search engine. It is created in BrirotoImpl and started and stopped alongside the pairing manager and the others. It takes calls to search with a term, a location and a context, queues the job with the platform language URL-encoded, and returns the request. When the SDK is stopped, search returns null. As the job's sink, it raises type 16 events: code 1 with the results, code 2 with the request. Stopping it removes all listeners. I expose it through an accessor on GBrirotoPrivate. While I am there, I add accessors for the calendar, extension and pairing managers, so MinorServicesTest can drop its reflection helper.

The test now goes through the engine the way an app would. It adds a GEventListener before calling search, so a fast outcome cannot be missed, and removes the listener once the wait ends. The listener stores the extra first and only then the event code, because the wait polls the code slot. Written the other way round, the wait could wake up and read a stale extra. The code is kept only when the type is BrirotoEvents.LISTENER_PLACE_SEARCH, so unrelated events do not end the wait. I should still confirm that the constants in BrirotoEvents really are 16, 1 and 2, matching what the engine raises.

The test should pin down three things. A successful search yields PLACE_SEARCH_COMPLETED with results whose request equals the one search returned, and the existing result assertions still pass through that path. A search for "nowhere" still gives zero results. A refused search, caused by clearing the server's core tokens, yields PLACE_SEARCH_FAILED with the same request object as its extra.